In the voice phonebook, the contact name parsed from a spoken request like "打电话给老王" is stored and read as a "destination". That wording misleads anyone reading or extending the call flow. The parsed contact should be called a name throughout the recognition result and everything that reads it.

Right now the recognizer listener takes the recognized sentence and records it as the full text. If it finds "打电话给", it keeps what follows, so index plus 4 leaves "老王". There is a second, two-character phrase handled the same way with an offset of 2. It then calls setDestination with the remainder, and with no phrase found the whole sentence goes in. Nothing here is a place. The value is the contact to call, and bookvoiceActivity.extractSpeechText already puts it into a local called name. The fix is to rename the field and its accessors in RecognitionResult to name, getName and setName, rather than keep destination and add an alias, because two names for one value would only spread the confusion.

The parsing is left alone, so offsets and fallbacks act the same as before. Besides this listener's call and its comment, extractSpeechText needs updating. Any other caller of getDestination will probably fail to compile until it is updated, which makes them easy to find. While nearby, I'll give onItemClick in ContactItemClickListener the usual parent, position and id parameter names. A test should check that "打电话给老王" gives getName() equal to "老王", and that a sentence without either phrase comes back whole.